Level presenters and fragments still take their scheduler and levels use-case factory from the old app-layer types, `app.game.config.SchedulerProvider` and `app.game.ui3.LevelsUseCaseFactory`. These should come from the business layer's execution context and levels use-case factory instead, so every level depends on one shared abstraction.

This file, which references the `DexterityLevel9Fragment` level, imports `SchedulerProvider` from `app.game.config` and `LevelsUseCaseFactory` from `app.game.ui3`. Many other level presenters, fragments and multiplayer levels import the same two names. The business module already provides `net.selvovex.business.application.execution.ExecutionContext` and `net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory`, so the app copies duplicate those seams. I want every level to depend on the business types.

I could rename every constructor parameter and usage across the level classes. Instead I will repoint the imports and alias them back to the old names, `SchedulerProvider` and `LevelsUseCaseFactory`. That keeps each file's body untouched and limits the change to imports. The same edit repeats across the other affected files so none still pulls from the old packages.

The alias only works if the business types expose the members these classes call. I still need to compare `ExecutionContext` against what `SchedulerProvider` offered. I also need to check that DI modules bind the business types. A compile of the whole module, plus existing presenter tests constructing levels, should confirm the swap.